The new red packet dialog no longer builds against the rest of the ad module. Its builder passes a type argument to the shared ad builder base, which takes none. Its image loading calls Glide through short, unclear method and class names instead of the library's normal API. It reads the style and page flags as properties, and it uses a request-builder method name on the image strategy that does not fit the current loader. The dialog should compile again and keep its behaviour: button background image, gradient or solid styling, GIF header, and close-on-receive toast.

The dialog reaches several neighbouring APIs in ways that no longer match them. Its Builder extends AdBuilder<NewRedPacketDialog>, but AdBuilder is a plain abstract class with a Context parameter, an abstract create() returning BaseAdDialog, and no type parameter. The other dialogs in the module already extend it as plain AdBuilder(context). AdBuilder is also turning its context and adDialogChangedListener into public vars instead of private fields with hand-written getters and setters, so builder?.context style access keeps working. The fix on my side is to drop the type argument.

The background image for layoutBtn is loaded with Glide.with(context).a(url).l().a(object : h<Bitmap>()), and the callback takes a c_2<in Bitmap>, both imported from com.bumptech.glide.request packages. What these names mean is unclear, and they do not match the Glide API used elsewhere. I am rewriting the call as load(url).asBitmap().into(...) with a SimpleTarget<Bitmap>, whose onResourceReady receives a GlideAnimation<in Bitmap>?. I keep the body as it is: it reads rootView when the bitmap arrives, not when the request starts, because the dialog may have changed by then. A null rootView or a missing layoutBtn still does nothing. I could capture the view up front to avoid the late read, but the comment says that late read is deliberate, so I leave it.

The style bean's isGradient and isHorizontal flags, and the page content bean's isCloseDialog, are read as properties here. The sibling list adapter and the operation class are moving to call syntax (isGradient(), isHorizontal(), getRecieveCallback()), so these beans probably expose plain methods. I should check that the beans declare them that way before relying on it. I switch all three reads to calls, keeping the == true comparison on the nullable isCloseDialog result. The styling branches keep their early returns: a missing backgroundStart, backgroundEnd or backgroundPure leaves the drawable as it was. The view.background as GradientDrawable cast stays inside the surrounding try.

For the GIF header, ImageStrategy.withErrorRes(0).setScale(Config.SCALE.FIT_CENTER).getBuilder(...) is replaced with buildRequest(...) on the same chain, and its result still goes to ImageLoader.load together with the image view. I still need to confirm that buildRequest takes a nullable URL, because topImgJson is passed through the nullable packetPageContentBean. Non-GIF URLs still take the headerDrawable path.

Other files move in step: the list adapter's style calls, FallRedPacketOperation's access to AdvertCountHelper, AdvertTypeResolver and UbtTracker without .instance, the Dispatchers import, the nullable setUrl parameters on the web dialog builders, and the nullable WebView callback parameters in ActionHalfScreenDialog. I only need NewRedPacketDialog to agree with those signatures. The first check is that the whole module compiles.

Beyond compiling, a test should show the following. A configured backgroundImage ends up as the layoutBtn background once the bitmap arrives. A gradient style gives LEFT_RIGHT orientation when isHorizontal() is true and TOP_BOTTOM when it is false. A missing colour leaves the default background. A ".gif" topImgJson goes through ImageLoader, and any other value shows headerDrawable. When isCloseDialog() returns true, receiving shows the success toast and sets isReceived to true.